Unit tests in the same module cannot reach the campaign video dialog's readiness flag or its playback-error path, because both are private. Tests need to be able to set the dialog's ready state and trigger the error handling directly, so playback failures and timeouts can be checked without driving a real WebView.

CampaignVideoDialog keeps a private `ready` flag and a private `showPlaybackError(reason)`. The error path removes any pending `timeoutRunnable` from `mainHandler`, so the error view is shown once per cause. It then logs the provider, the reason and the source argument. The timeout only fires after a 10_000 ms post. Reaching this from a test today means waiting on the handler or going through reflection. I'm widening both members to `internal`. That keeps them hidden from other modules but lets same-module tests call them, and it matches what I'm doing to InterleavedAdAdapter's fields and FragmentEntryPoint's `dpToPx`. I prefer this to adding test-only setters or restructuring the dialog, because behaviour stays untouched.

A test should call `showPlaybackError` with the dialog's arguments set, since the method reads `requireArguments()`. It should check that a previously posted timeout no longer fires afterward, and it should assert how `ready` gates the flow.